Several rule tests (geofence, security, quick-action) repeat the same steps on the rule output screen: pick the first category and first device, tick the checkbox, press Next. These copies drift apart and clutter each test. They should share one routine so a screen change is fixed in one place.

In GeofenceRuleTest, once AppRun.follow reaches the devices screen, the test sets tvSelectCat to position 1, idles, sets tvSelectDevice to position 1, idles again, checks cbNotApp and clicks btnNext. CreateRuleTest and SecurityRuleTest carry the same six statements word for word. I want one static helper in RulesRun, next to the other screen-walking helpers such as newQuickActionRule, that takes the devices Activity and does exactly these steps in the same order. The AppRun.idle calls between the spinner selections stay, because the device spinner probably fills in only after a category is chosen. I'm not using a base test class, since these tests already share behaviour through package-level RulesRun and AppRun helpers.

Each test then calls the helper, and its CheckBox import becomes unused and goes, along with the Spinner import in CreateRuleTest and SecurityRuleTest. RulesRun gains the CheckBox import. Its existing Spinner import is enough. Nothing new needs testing. The existing assertions stay as they are, for example the rule "0003" reaching the hub and beginning with "0106" in the geofence case. They should still pass and show the helper behaves like the inline code.